Request parameter names and storage keys are written as raw string literals in several places: the common params sent with every HTTP request, intent extras, and the project settings store. One misspelling between a writer and a reader fails silently. These keys, and a few magic values such as the app type, should be defined once in a shared place so every caller uses the same spelling.

Today JsonCallback.onStart attaches four params to every outgoing request, under the literal names "deviceUUID", "appLanguage", "appType" and "ipAddress". The language value is 1 for Chinese and 2 otherwise, and the app type is the literal "android". Api.findProjectCategoryList adds "appVersion" and "buildNumber" the same way. Elsewhere, MainActivity, DetailActivity and ProjectParamManager repeat keys like "project_width" for intent extras and SharedPreferences. Nothing ties a writer to its reader except the spelling. DetailActivity even carries a comment warning that its keys must match ProjectParamManager exactly.

I'll move these names into nested constants under Constants.Param, and put the app type value in Constants as well. Each call site then refers to the same symbol. Enums or a typed request builder would be heavier than this cleanup needs. The string values themselves must stay exactly as they are, because the server expects these param names and existing installs already have preferences stored under these keys. A test should check that onStart still sends the same four names and values, and that saved project settings still read back after the switch.